In the tax breakdown income rows, the capital loss carryover row displays its amount as a negative number, while the other loss rows (capital loss, real estate loss) display theirs as positives. The carryover should also display as a positive so the loss rows read consistently for users.

Losses are stored as negatives. In building incomeRows, the capitalLoss row passes Math.abs(capitalGainLossAmt) as its value. The capitalLossCarryover row passes capitalLossCarryOverAmt as is. That row only shows when capitalGainLossAmt > 0d and capitalLossCarryOverAmt < 0d, so whenever it is visible its value is negative, and the user sees a minus sign that the neighbouring loss rows don't have. The comment above the list even records this sign difference as intentional, so it has to be reworded along with the fix.

I'll wrap the carryover value in Math.abs, matching the capitalLoss row, and keep the isShown condition as it is, since that still keys off the stored negative amount. A test should pin a positive capital gain with a negative carryover (say -3000) and assert the row is shown with the value 3000. I should probably also check whether the carryover label or a front-end formatter adds its own minus sign, which would then need updating.